The login screen class, girisYap, and several other screens extend an opaque base class `d` and call Snackbar through unclear one-letter methods (`v`, `w`, `e`, `r`). These names are not the support library's public API, so the code is hard to read and probably won't compile against the normal library. The screens should use the standard activity base and Snackbar methods.

Right now girisYap imports `android.support.v7.app.d` and extends it. In `internetYokMesaji` it builds an indefinite "İnternet erişimi bulunamadı" snackbar with `Snackbar.v`, attaches a "Yeniden Dene" action with `w`, dismisses it inside the click handler with `e` before calling `fonksiyonCalistir()`, and shows it with `r`. From how they are used, these map to `AppCompatActivity`, `make`, `setAction`, `dismiss` and `show`. Nobody reading the code can tell that from the names, and they are not the documented support library API. So I'm switching to the real names. I'm not adding a wrapper or a shared base class, because the call sites only need renaming. Behaviour stays the same: same message, same indefinite length, same retry flow.

The same pattern is copied into dersVideolari, odev, hakkinda, galeriVideolar, rehberlik and profil, so each one gets the identical rename. Any remaining screen that still extends `d` needs a look too. A check should confirm that the project compiles. It should also confirm that losing connectivity on girisYap shows the snackbar and that tapping "Yeniden Dene" dismisses it and retries.